Several screens hold a value in a single-use local variable only to pass it on the next line. Examples are the blood type, address and hospital fields on the profile view. This adds noise without adding clarity. The wanted outcome is to inline these values with no change in what users see.

In the profile view's binding code, `ProfileStore.bloodType`, `address` and `hospital` are each read into a local (`blood`, `address`, `hospital`). Each local is used exactly once, where `ifBlank` falls back to `profile_view_empty` before the text is set. The names add nothing beyond what the property name already says. I read the property directly in the expression instead. This is the same cleanup I'm applying elsewhere, such as `res` in the now screen's task action and `relationText` in the family contact row.

Behaviour should stay identical. Each property is still read once, at the same point and in the same order. A blank value still shows the empty-placeholder string. I'm not folding the three fields into a helper. The medical and allergies fields already go through `formatLabelValue`, but these three have different formatting, and a helper would go beyond a pure inline. A test would confirm that a blank blood type, address or hospital still shows the placeholder and that non-blank values show unchanged.